The losing-benefits paywall screen still reads the user from the view model's old `user` property. The view model now exposes the user under a different name, so this screen no longer compiles against it. Point the screen at the view model's current user state, so that it keeps working. The redirect to SplashActivity when no user is loaded, the trackCalories button choice and the macros distribution label must behave exactly as before.

In `onViewCreated`, `PaywallLosingBenefitsFragment` reads `viewModel.user.value` in four places. First it checks for null and opens SplashActivity when no user is loaded. Then it compares `useCase` to "trackCalories" to pick between showing `buttonMail` and `buttonMac`, where the hidden one is set INVISIBLE. Last, it reads `preferences!!.caloriesAndMacrosPreference.macrosDistributionType` twice to map "Recomendada" to "Personalizada". The view model's user holder is now called `userState`, so every one of these reads has to point at `userState.value`. I'm keeping each expression otherwise intact, including the `!!` on `value` and `preferences`, so the screen behaves the same.

I'm doing a straight rename and not adding a `user` alias in the view model. An alias would keep two names for the same state and hide which one is the source of truth. I still need to check that `userState` holds the same user type with `useCase` and `preferences`, and that it is nullable the same way, because the null redirect depends on that. Any other paywall fragments that share this view model probably need the same update. A test should pin down three things: a null user state opens SplashActivity, a "trackCalories" user shows `buttonMail` and leaves `buttonMac` invisible, and a "Recomendada" distribution is shown as "Personalizada".